Much of the code base still casts the results of typed lookups and conversions, even though the collections involved are already generic. Examples are cache gets on typed maps and toArray calls given a typed array. These casts add noise, hide the real types from readers and may draw "unnecessary cast" warnings. The wanted outcome is code that relies on the declared generic types and behaves exactly as it does today. It should read cleanly and build without these redundant casts.

In RuntimeModelWrapperFactory, getMethodTypes casts the result of typeMap.get to Class[]. getInterfaces casts both interfacesMap.get and the result of tmp.toArray(new Class[size + addOnInterfaces.length]). exploreInterfaces casts interfaceMappings.get to Class. Since tmp is a Set<Class>, toArray with a Class[] argument already returns Class[], so that cast is redundant. The map casts are only redundant if typeMap, interfacesMap and interfaceMappings are declared with matching generic parameters. That is probably the case, but I need to check their declarations before dropping the casts, or the code will stop compiling. The same pattern appears in LocatorMapper and in various toArray calls on typed lists and home finder results, such as the Locale, MarkupDescriptor and ApplicationDescriptor arrays. Each of those depends on the source collection really being generic. I have to verify that for every finder return type.

Removing a cast only changes the source, not the behaviour. The array sizing, the arraycopy of add-ons into the trailing slots and the caching all stay the same. Adding @SuppressWarnings or leaving raw maps would just hide the noise, so that is not a fix. The real check is a clean compile with no new raw-type warnings. The existing tests for interface resolution and method-type lookup should pass unchanged. Those tests should pin down that the cached arrays keep their length, that the add-ons stay at the end and that repeat lookups return the cached instance.